The remote connection class sends each request to the server with a bare number as the request code: 1 to open, 2 to disconnect, 14 to 19 for auto-commit, read-only, commit and rollback. Nothing in the code says which number means which operation, so a reader has to look up the protocol to follow it. The codes can also drift from what the server expects without anyone noticing. Each request should say by name what it asks the server to do. Nothing sent on the wire may change, and every method should behave as it does now.

Each request method in RemoteConnection takes the session lock and calls session.startPacket with a cast literal. Read-only status uses (byte) 17 and setting it uses (byte) 16. close uses (byte) 2, rollback (byte) 19, commit (byte) 18, the auto-commit getter (byte) 15 and the setter (byte) 14. The open request uses (byte) 1. The class already implements a protocol constants interface, so these opcodes probably have names there: REQ_CONNECT, REQ_DISCONNECT, REQ_SET_AUTOCOMMIT, REQ_GET_AUTOCOMMIT, REQ_SET_READONLY, REQ_GET_READONLY, REQ_COMMIT and REQ_ROLLBACK. That interface is most likely also what the server side reads from, so using the same names ties the two ends to one definition.

Because the class inherits those names, I can use them directly at each call site. I don't need a local enum or a private set of fields; either would only make a second copy of the protocol table that could fall out of step. I'm leaving everything else as it is: the framing, the skipped chunk-type byte before the boolean replies, the readOnly guards, and the ignored send failure in close.

The risk is a mismatch, so I still need to check the constants interface. Each name has to hold exactly the value it replaces: REQ_CONNECT = 1, REQ_DISCONNECT = 2, REQ_SET_AUTOCOMMIT = 14, REQ_GET_AUTOCOMMIT = 15, REQ_SET_READONLY = 16, REQ_GET_READONLY = 17, REQ_COMMIT = 18, REQ_ROLLBACK = 19. The constants also need a type that startPacket accepts without a cast. If they are declared as int, the calls won't compile, and I'd have to check their declared type and width. It is easy to swap the SET and GET pairs by mistake, since their numbers sit next to each other. I'll compare each pair against what the server handler does with the opcode.

A test should pin down the bytes on the wire. Using a session double or a captured stream, it should check that connect, close, commit, rollback, and both getters and setters for auto-commit and read-only each send the same opcode as before, followed by the same payload. It should also confirm that a read-only connection still sends nothing for commit, rollback and setAutoCommit, and that getAutoCommit still returns false for it.